The request methods on the `User` model (friend search, register, user detail, share settings and the other user operations) all start their network calls through a second, separately named entry point, `execute2()`. The other requests probably use the ordinary `execute()`. Having two ways to fire a request means user calls may follow a different path for threading, callbacks or error handling than the rest of the app, and the duplicate makes the request base class harder to maintain. These user operations should run through the same standard entry point as every other request, with their parsers and callbacks unchanged.

Every static operation in `User` builds an anonymous request object. Each one overrides `createParser()` to return either a `FriendSearchHandler` (for the two friend search calls) or a `UserOperationHandler` (for register, detail lookup, share settings and the rest), and then ends with `.execute2()`. So the whole class depends on the variant entry point. Nothing in these methods relies on anything specific to `execute2()`. They pass their parameters, name a parser and fire. The fix is to change the final call in each of these methods to `.execute()`.

I am keeping the parsers, callbacks and method signatures exactly as they are. The only thing changing is which entry point starts the request. I could keep `execute2()` and route it internally to `execute()`. But that leaves two names for one operation, and the point is to end up with a single one. So I am updating the callers in `User` directly. Other files move along with this. The request base class probably drops or reworks `execute2()`, and any other model that still calls it has to switch too, or it will stop compiling. I still need to search the project for remaining `execute2` references before I call this done.

The main risk is behavioural rather than syntactic. If `execute2()` did something `execute()` does not, user operations could change in small ways. Examples would be running synchronously instead of on a background thread, delivering callbacks on a different thread, or handling a null or empty response differently. I need to compare the two implementations and make sure `execute()` covers whatever these calls depended on. In particular I want to check that `OnCallbackListener` still fires exactly once on success and once on failure, and on the thread the UI code expects. Calls like `getUserDetail` and `register` are used from screens that probably touch views from the callback, so thread delivery matters there.

For tests, I want a check for each kind of call, one using `FriendSearchHandler` and one using `UserOperationHandler`. Each should confirm that the request is dispatched, the right parser handles the response, and the callback gets the parsed result. A failure-path test should show the listener still receives the error. After the change, the project should build with no remaining references to the old entry point.